Several store screens misbehave at the edges, and nothing in the store tests catches it. A candy order that the service opens without an id should give the user "Error desconocido" rather than going on. A non-member who declines the CineFAN-only prompt should be able to tap again. After logging in as a member, a pick on that same screen should exchange that item alone. Raising a quantity in the summary should be checked against the member's points. Contests and formats should cope with no connection. Promotion links that already have a query string should keep it. PDF links should open in a viewer, with a message when no viewer is installed.

As the store tests stand, they walk only the happy paths. The candy test opens an order against the SOAP replacement and moves straight on. The non-member case taps the positive button of the CineFAN alert and checks that the web page starts. The contests and formats tests assume a live service. The web test checks that a bare promotions URL gets "?App=1". None of the failure branches is exercised. I expect several of them are wrong in the app code that changes alongside this file, so the tests need to pin each one down.

To reach the failure branches I need to control the service per test. The test support class gains three helpers. serviceReplies stands up a small HttpServer that wraps any JSON in a SOAP envelope. networkDown points "ws.base" at a port that was bound and then released. useServer restores the real replacement, and settle also calls it after every test, so a forgotten reset cannot leak into the next test. I prefer this over mocking the web-service layer because it drives the same parsing the app uses. A reply of Code 0 with empty Data is exactly the case of "the service says yes but gives no id". I add a small alertAfter step, which clicks and then returns the alert text. With it, the candy flow checks for "Error desconocido" before calling useServer and continuing the real purchase from the same screen. This also proves the screen is still usable after the error.

For the CineFAN path, I first tap the negative button and tap the price again, to show the prompt comes back after being declined. Then I take the positive route. After login I set the member's loyalty points to 600 through ReflectionHelpers on the field named "Points". It is a plain data object, so there is probably no setter for it. A new pick on the same notFan screen should open a CandyActivity whose summary reads "400pts.", which means only that item is exchanged. Adding the second item brings the total to "550pts.". Pressing plus on that row would go past 600, so I expect the alert "Dispones de 50 puntos. Necesitas 100 puntos adicionales", and the total must stay at "550pts.". That last assertion matters most, because the quantity must not be raised before the check. I dismiss the dialog so that ExchangesActivity starts clean.

Offline contests should not leave a progress dialog up. I wait for the activity's "progress" field to become null, because that is the state the code can show without a visible dialog to inspect. Offline formats should show "Ocurrió un error consultando los formatos, por favor vuelva a intentar más tarde", and I wait for the alert first, since the call runs off the main thread.

In the web client, a URL that already has a query must end up with "&App=1" and not a second "?". A ".pdf" link must be consumed, so shouldOverrideUrlLoading returns true, and the last loaded URL stays on the promotions page. With checkActivities(true), Robolectric fails the start when nothing resolves. In that case the user should get the toast "No hay una aplicación para abrir el PDF". I turn checkActivities back off so the login steps after it are not affected.

One edge case needs a look. The contests and formats checks run networkDown late in their tests and rely on settle to restore the server. networkDown releases its port right away, so something else could in theory bind it, but a refused connection is what I want there anyway.